The price screen offers no way to reach the price settings. The settings card in the price details has an "all settings" row that does nothing when tapped. The top bar has no settings button, even for a home that has price settings. Tapping that row, or a settings icon in the bar that appears only while settings are available, should open the price settings screen.

Today `PriceScreen` builds `PriceScreenContent` with callbacks for tabs, resolution and article clicks only. `PriceScreenContent` hands `PriceDetails` just the view state and the article handler. The `topBar` slot gives `PriceTopBar` only the view state, the hourly-average flag and `onBackPress`. `PriceTopBar` can now take `isSettingsVisible` and `onSettingsClicked` and show a settings `BarButtonItem` as its right item. `PriceDetails` can now take `onSettingsClicked` for the settings card. Both default to no-ops, so nothing reaches them until this screen passes the values down.

I give `PriceScreenContent` an `onSettingsClicked` parameter that defaults to `{}`, so previews and other callers keep compiling, and forward it to `PriceDetails`. In `PriceScreen` I pass `SettingsClickedAction(model)` to both the content and the bar, so the card row and the bar icon go through one path on the view model. Using that action type rather than a fresh lambda probably gives the callback stable equality across recompositions. That is worth confirming in its equals. I collect `model.isSettingsVisible` inside the `topBar` slot, so only the bar recomposes when it changes. When the flag is false the bar has no right item. Whether the card appears depends only on the sections in the view state.

A test should render `PriceScreen` with a recording navigator and push a success state. It should wait for the "all settings" text, then check that the card header and the forecast and history title are shown with it. Tapping "all settings" should navigate to exactly `PriceSettingsScreenDestination.route`.